Three small bugs in CommonUtils need fixing. Percentages sometimes come out one lower than they should. The current timestamp uses a 12-hour clock with no AM/PM, so afternoon times are indistinguishable from morning ones. Phone validation accepts or rejects the wrong 15x and 18x prefixes.

The percentage method rounds a BigDecimal to two places, takes its doubleValue, multiplies by 100 and casts to int. The cast truncates, and a value like 0.29 times 100 is probably a hair under 29 in binary floating point, so it becomes 28. Wrapping the product in Math.round fixes this while keeping the int return type. Switching to BigDecimal arithmetic would also work but is a bigger change. A test should check that 0.29 and 0.57 give 29 and 57.

In getNowDateTime, the "hh" pattern is 12-hour, and there is no AM/PM marker to tell times apart. "HH" fixes it. The phone regex has character classes that are off. In 15[^4,//D], the comma and slashes are literal characters and "D" is just a letter, so the class is meant to exclude 4 but is muddled. 18[0,5-9] lets a comma through. The intent in the comment is 150–153, 155–159 and 180, 185–189, so the classes become [0-35-9] and [05-9]. Tests should reject 154..., 181... and comma-containing input, and accept 150... and 189.... The stray println is left as it is.